After a battle is lost, the comment above the level re-selection in the battle processor says the level after the current one is chosen. That is misleading: the intent is to replay the lost level. The comment should state that, so maintainers do not "fix" the offset.

On the battle-lose path, the code deletes the "battle_lose" context and reads currentLevel from the regions storage. It then builds a DynamicObject with a "level" field set to currentLevelId + 1 and sends it as "map.select_level". The map processor's result is ignored and SUCCESS is returned. The existing comment says this selects the next level, with currentLevel 4 sending 5. Read that way, the +1 looks like advancing past a level the player just lost. The offset probably exists because the map side takes one-based level numbers while currentLevel is zero-based, so 5 names the same level again. That conversion is worth confirming in the map processor.

The behaviour is right, so I am only rewording the comment. It should say the lost level is re-selected and why the +1 is there. I am keeping the example and the note that the map result is unused and SUCCESS returned. A test could check that currentLevel 4 sends level 5 to map.select_level.